The test suite repeats the real-name certification setup in several places. It stores the four ID-card preference values that CertificateReviewActivity would leave, then requests the user profile the way FaceDetectStatusActivity does after the face check. RequestManagerTest, WalletTest, CertificationTest, WXPayEntryActivityTest and RentalFlowTest each carry their own copy, and only the name and photo paths differ. Tests should get a certified user through one shared path, with the full name still chosen per test, so that any change to how certification is sent only has to be made once.

In RequestManagerTest there is a private certify() that writes the name, identity number and card-photo paths into AppPreferences. It then calls manager.queryUserProfile with a UserInfoCallback2 recorder and returns the TelvaLinUserInfo from onSuccess. Both createContract and loginAndCertificationReachTheUserInfo use it. Other test classes inline the same sequence: WalletTest has its own certify(), and CertificationTest, WXPayEntryActivityTest and RentalFlowTest paste it into a test body or helper. Those copies discard the result and vary only in the full name and the photo paths (/files/main.jpg versus /files/front.jpg).

Session already holds the app's login as the login screen runs it, and every one of these tests calls Session.login first. Certification belongs next to login there. I'll add a static Session.certify(String fullName) that goes through RequestManager.getInstance() rather than a test's own manager field, and returns the TelvaLinUserInfo so RequestManagerTest can still assert on it. The name stays a parameter because CertificationTest checks that "王芳" appears in the personal centre. I'll fix the photo paths to /files/main.jpg and /files/vice.jpg. The tests that used front/back paths don't seem to assert on them, but I should still check that.

RequestManagerTest's manager is probably RequestManager.getInstance() too. I need to confirm that, or the profile call would go through a different instance. Each caller loses its local copy of the sequence and its UserInfoCallback2 import. Session gains the TelvaLinUserInfo and UserInfoCallback2 imports. Certify throws InterruptedException, which fits callers that throw either Exception or InterruptedException. The existing assertions in loginAndCertificationReachTheUserInfo still pin the outcome: authentication status 1 and the logged-in phone number.